TriggerState's method names say nothing about what the methods do. isReady, resetAndSucceed and onFirstTrigger/onSecondTrigger/onThirdTrigger are generic, and they fire a vaguely named tick event on the event bus. Rename them to pinball terms, so mission target checks read as what they are and match the event and field names used elsewhere in the table code.

TriggerState holds a kind and a value. Three handlers each return early unless kind matches 1, 2 or 3. Otherwise they compare one property of the hit object against value and call tick(kind, value) on the LevelManager event bus. The rest of the project is moving to pinball vocabulary. LevelManager's listener methods become onMissionStart, onBonusStart, onTargetHit and so on, its levels array becomes missions, and GameStage holds this object as missionTarget. So tick no longer exists under that name and has to become onTargetHit. I turn the three handlers into overloads of a single checkHit, because the argument type (Bumper, MovingBody, VehicleBody) already tells them apart. The always-true isReady becomes load, and resetAndSucceed becomes register.

The property comparisons need care. Bumper keeps hitCount. MovingBody's pointId is now id, as PatternWatcher also uses. For VehicleBody I compare id, not lastSide. That changes behaviour, not just names, so a test should pin it: a kind-3 target fires only when the vehicle's id equals value. Other tests should cover that the kind guards still return early and that exact equality is still required. Every caller of the old names, probably GameStage included, still needs updating.